Bookings built through the longer `BookingRequest.create` overload come out with their fields in the wrong places. The journey date is empty. The passenger's name, email, GST number and coupon types are stored under other fields. So checkout and the requests that follow carry scrambled data. The shorter overload's parameter names (`appVersion`, `journeyDate`) also do not match the fields the values actually land in, which misleads callers. Both factories should put every value into the field its name promises, and the shorter one's signature should say honestly what it sets.

Both `create` overloads call `AutoValue_BookingRequest` with positional arguments. The existing comment claims the constructor's order is "not the accessors' order". I believe that claim is wrong: the generated constructor follows the order in which the abstract accessors are declared. In that order the second slot is the journey date and the sixth is the passenger name. So the short overload's `appVersion` argument has always become `journeyDate()`, and its `journeyDate` argument has always become `passengerName()`. For that overload the fix is only to name the parameters after the fields they really fill, `journeyDate` and `passengerName`, and to correct the comment. Values still reach the same slots, so existing callers keep their runtime behaviour. I still need to check each call site to see whether it was passing an app version it expected to be stored somewhere, since no field of that kind is set here.

The long overload is genuinely broken. It passes null into the journey-date slot and the journey date into the passenger-name slot. The email lands in the GST slot, the GST number in a couponType slot, and the coupon types near the end of the list. I will realign its arguments to accessor order: `journeyDate` second, `passengerName` sixth, then `passengerEmail`, `mobileNo`, `gstNumber`, `paxDetails`, `couponType1` and `couponType2` before `insuranceFlag`. The later null slots stay null and the zeros stay zeros.

I considered switching to an AutoValue builder so that names replace positions. That would touch every factory and caller, though, and `Route` has the same positional pattern being realigned alongside this. So I am keeping positional construction and documenting the rule in comments. A test should build a request through the long overload and assert each accessor: journeyDate, passengerName, passengerEmail, gstNumber, mobileNo, and both coupon types. It should also check that the short overload's second and sixth arguments come back from `journeyDate()` and `passengerName()`.